On this screen, when the saved checklist is loaded without first running a checklist update, the app version stored under "AppVersion" in the "AppIsResume" preference ends up empty. The connectivity watcher also never fires, so nothing happens when the phone comes back online. Both should work: the real version should always be saved, and regaining connectivity should be noticed.

Versionname1 is only filled inside MethodForChecklistUpdate, but MethodForGetOldChecklist is what writes it to "AppIsResume" under "AppVersion". In onCreate, when the old-checklist path runs without an update, it writes the field's empty default. I could copy the version lookup into MethodForGetOldChecklist. Instead I will read packageInfo.versionName once in onCreate, before the check on List_ssQuestionSectionMaster. That way every later path sees a filled value. The update method can keep its own read, since it sets the same value. NameNotFoundException cannot really happen for our own package, so I catch it and print the trace. In that case Versionname1 stays empty, as it does today. I will also update the field's doc comment.

Separately, the WifiWatcher is registered for "android.net.conn.CONNECTIVITY_CHANGED". The system broadcast is "android.net.conn.CONNECTIVITY_CHANGE", so the receiver never fires. I will fix the string here and in DashBoard, which has the same typo. Tests should check two things. First, that "AppVersion" equals the package versionName after the old checklist loads. Second, that sending a CONNECTIVITY_CHANGE broadcast reaches the registered receiver.